The name `pausedOH` in the computer classification status use case, and in the matching helper parameter, is a cryptic abbreviation. Readers have to work out what "OH" means. I want a descriptive name that says these are the paused or hidden computers, with no change in behaviour.

Today the use case takes the devices for the tab and keeps only those with category COMPUTER that are paused or hidden. It stores them in `pausedOH` and passes them with `closedClassificationStatus` to `hasActiveComputers`. If that returns true, the status becomes BLOCKED_OR_PAUSED. The comment above explains the variable, but the name itself doesn't. The helper `hasActiveComputersNotBlocked` uses the same abbreviation for its parameter. Its check is that the list is non-null, non-empty, and BLOCKED_OR_PAUSED is not among the closed statuses. I'll rename both to `pausedOrHiddenComputers` so the filter's meaning shows wherever the value goes. That is better than only adding to the comment, which is easy to miss at the call site.

This is a pure rename, so the filter, the null and empty checks, and the status assignment all stay as they are. In Kotlin a parameter rename can break callers that pass it as a named argument. Any use of `pausedOH =` probably still needs a look across the project. Existing tests around BLOCKED_OR_PAUSED should still pass unchanged. They should cover an empty list, a null list, and a closed BLOCKED_OR_PAUSED status.